LightButton registers itself with the default EventBus when it is constructed with a Device, but it never unregisters. A button that leaves the window stays subscribed, keeps getting events and is probably kept alive by the bus. It should stop receiving events while detached and resume when attached again.

At present, the LightButton(Context, Device) constructor calls EventBus.getDefault().register(this) and nothing ever undoes it. The default EventBus is a process-wide singleton, so it keeps a reference to every button built this way. Once the view is removed from its window, it still handles events and cannot be collected. I want the subscription to follow the view's attachment, so I override onDetachedFromWindow to unregister, calling super afterwards, and onAttachedToWindow to register again. I keep the register call in the constructor rather than moving it, so behaviour before the first attach stays the same.

Two things need guarding. First, the constructor has already registered before the first attach, and EventBus throws on a second register, so I check isRegistered first. Second, the other constructors never set device, and such buttons must never subscribe, so I also require device to be non-null. A test should cover attach, detach and reattach, and check that a button without a device never registers.